In InvoiceListActivity, the add-invoice view holder keeps its content-list request callback in a field that has the same name as a field on the activity. A comment is needed just to say the two are separate. That makes the code easy to misread and easy to break when someone edits it. The holder's field should have a name that says which request it tracks, so no comment is needed.

Today ViewHolderInvoiceAdd declares mInvoiceListCallback. It carries a comment saying the field is separate from the activity's field of the same name and tracks only the content-list request. show() cancels that callback, assigns a new ResultCallback for DatasInvoiceContentList, and passes it to invoiceContentList. dismiss() cancels it. Because the holder is an inner class, a reader can't easily tell which field a bare mInvoiceListCallback refers to. That is the real confusion. I'll rename the holder's field to mInvoiceContentListCallback, to match the invoiceContentList endpoint it tracks. This follows the same convention I'm applying elsewhere: callback and call fields get names taken from the request they hold. The activity's field could be renamed instead, but the holder's field is the narrower and misnamed one, so renaming it keeps the activity untouched.

Once the names are distinct, the explanatory comment is no longer needed, so I'll drop it. All four uses in show() and dismiss() have to switch to the new name. Any use I miss would silently bind to the activity's field and cancel the wrong request. This is a pure rename, so nothing changes in behaviour. A check should confirm that dismiss() still cancels the content-list request and that the activity's own callback is unaffected.